DispatchLambda is out of step with the rest of the dictionary screen code. It returns its own placeholder "no result" value instead of Kotlin's Unit. Its receiver field has a type that doesn't fit every value it must carry. And its entry branch calls an activity method under a name that doesn't match the activity's entry composable. It should return the standard Unit and invoke the activity's EntryDialog.

Today `invoke` returns `NoResult.INSTANCE` from every branch. The neighbouring lambdas in this package now return `kotlin.Unit`, so callers probably expect Unit back from a SuspendFunction2. Mixing two unit types risks identity checks failing. I could keep `NoResult` and adapt the callers, but the surrounding classes already use `Unit.INSTANCE`. Importing `kotlin.Unit` keeps everything consistent.

The `receiver` field is declared `LambdaBase`, yet the entry branch casts it to `ComposableFn`, and other kinds probably treat it as something else again. A single narrow type cannot cover all of them, so I'll widen it to `Object` and let each branch cast. The local copy in `invoke` needs the same type. The constructor parameter type still needs a look to make sure it agrees.

The default branch (kind 3 and any unlisted value) calls `activity.entryRow`. That is not the name of the activity's entry composable, so I'll point it at `EntryDialog`. The arguments and the `updateChangedFlags(flags | 1)` value stay as they are. The comment about kinds still says "draws a dictionary entry row", so it is worth rechecking.

A test should run kind 3 and confirm two things: `Unit.INSTANCE` comes back, and `EntryDialog` receives the entry, the action, the `onChange` receiver and the adjusted flags. It should also confirm the other kinds still cast `receiver` correctly now that the field is `Object`.